The sponsor chat's "我的财务" shortcut is only checked up to the intent it fires. Nothing proves that the finance details screen then loads the bills of the club the user is chatting with. The helper that opens the sponsor chat also builds the notification-tap intent by hand instead of using the notification the app actually posts. A broken club id, or a broken notification path, would go unnoticed. The tests should follow the real flow: an incoming club message, its notification, the tap, the chat, and then the finance screen showing that club's bills.

Today `openSponsorChat` signs in and stubs `news/getUserType` with only a username and user type. It then logs into IM as the club, sends a text to `me`, and logs into IM again as `me`. Finally it builds an intent for `NetMsgDispatchActivity` itself, putting the message list under the `com.netease.nim.EXTRA.NOTIFY_CONTENT` extra. So the test never looks at what notification the app posts, or whether that notification points at the dispatch activity. The finance test stops once the shortcut's intent names `MyFinanceDetailsActivity` and carries a `MatchAmountBean` with the right username.

The gap is that the finance screen needs to know which club it is showing bills for, and nothing checks that the club id reaches it. The `getUserType` stub has no `ciid`, so even a correct flow could not prove the id travels from the server's answer into the chat and on into the finance request. I'll add `"ciid"` to the stub, derived from the club account the same way the username is (the digits after "club"). Then I'll open `MyFinanceDetailsActivity` with the shortcut's intent and wait until "秋季决赛参赛费" appears in its views. After that I'll assert that the last `financial/getFinancialBillinfo` call sent `ciid` "9". The screen probably also calls `getMasterInfo` and `getFinancialFunction`, so I'll stub those with minimal bodies, a club name and an empty list, so the page can finish loading.

For the notification, I'd rather not keep switching IM logins. I'll save the IM account and a token through `AuthPreferences` before `signIn`, so the device is already signed in as `me` when the club's message arrives. Then I'll take the real notification from `NotificationManager`, tagged with the club account and id 0, and read the saved intent behind its `contentIntent`. Asserting that this intent targets `NetMsgDispatchActivity` covers the posting side. Feeding that same intent into the activity covers the tap. The rest of the helper stays as it was: it waits for the dispatch activity to finish and checks that `getUserType` was asked about the club's `netaccount`. Building the extra by hand would have kept the test tied to an SDK extra name and skipped the part most likely to break.

There are a few edge cases. Deriving the username as "1390000000" plus the digits only gives an 11-digit number for a single-digit suffix, which is what the current callers ("club9") use. The lookup by tag and id 0 assumes one notification per sender, so if the app ever numbers them differently the helper will fail with a null. Saving the account before `signIn` matters, because sign-in probably reads those preferences to decide which IM account to log in.

The finance test keeps its earlier steps unchanged. The shortcut is refused until a phone is bound, then it opens details with username "13900000009", and "上传鸽子" is still refused with "非本主办方代理，无法交鸽". I'll rename the test so it says it also lists the club's bills. Other callers of `openSponsorChat` get the new notification path automatically, and they still need a look to confirm that their own stubs don't clash with the new `getUserType` body.

The same club id should also be visible where organizer messages open a chat. Alongside this, the organizer test should assert that the chat intent's `amountbean` extra carries `ciid` 11, next to the existing `account` check, so the id is pinned at both entry points.